The recomposition lambda OfferBody still calls renderOffer on LanguageSelectionView. The view's members were renamed, so OfferBody has to call the current screen method instead. Otherwise the redraw path no longer matches the view and stops working.

Today OfferBody's two-argument invoke takes the stored changedFlags, sets bit 1, and passes the result through Updaters.updateChangedFlags. It ignores the int in obj2. It then calls view.renderOffer with the captured value, callback, composer and flags, and returns UnitValue.INSTANCE. LanguageSelectionView's members are being renamed: actionHandler becomes filteredLanguages, closeHandler becomes suspendCoroutine, and context5 becomes context. The method this lambda re-enters is now showFeedbackScreen, and its callback parameter is typed as Z8.c_2. The old call no longer matches the view.

I keep the flag handling exactly as it is and only retarget the call. I cast the stored callback to Z8.c_2 at the call site instead of changing the field type. That leaves the constructor and its callers alone. The cast will fail at runtime if something else is ever captured, so every builder of OfferBody probably needs a look to confirm it passes a Z8.c_2. I also update the class comment to name showFeedbackScreen. A test should check that invoking the lambda calls showFeedbackScreen once with the captured value and callback and with flags computed from changedFlags | 1.